The SMTP protocol adaptor's test entry point calls execute with a null service. Execute names its response after the service it runs for, so a null service can make the driver fail before it gets anywhere useful. It should run against a real, minimal service with a recognisable test id. That way the standalone SMTP run behaves like a normal request, and the gateway and handler tests built on these mains can depend on it.

Right now the main-style driver in DSSMTPProtocolAdaptor builds a DSRequestMessage and a fresh adaptor with a DefaultAdaptorContext for "SMTPUSER". It opens the XML file as a UTF-8 InputStreamReader and then calls pa.execute(null, reqMsg, p, r). Execute uses the service to name its response. With null there is no service to take a name from, so this path probably ends in a null dereference or a response with no name. The reader setup and the encoding comment are fine and can stay as they are.

The smallest fix is to hand execute a real DService. I'll build a ClientDService from a DSParameterXMLImpl holding a bare SERVICE_DESCRIPTOR whose SERVICE_HEADER/NAMING/ID is urn:smtp:test. A DefaultDebugger goes to both the parameter object and the service, and the remaining two constructor arguments are null. I don't want to load a full service package from disk: the driver only needs an id to name the response, and a literal descriptor keeps it standalone. One thing still needs a check: whether ClientDService can be built with those two nulls, or whether some later step in execute reaches for them. The DefaultDebugger, ClientDService and DSParameterXMLImpl imports have to come in as well.

A test should run the SMTP driver end to end on a sample request file and confirm that execute returns without a null failure. It should also check that the response is named after urn:smtp:test.